The web facet node of the Web tool window is a nested class inside the tool window view, unlike the other node descriptors, which live in their own package. Its children are built from generic descriptors, so a servlet node looks the same as a filter node and a web root looks like any plain directory node. Code that acts on tree selections, such as actions and tests, cannot tell these apart by node type. I want the web facet node to be a standalone class next to the other web nodes, and servlets and web roots to have their own node kinds. The tree should look the same as it does now.

Today WebView holds a nested public static WebFacetNodeDescriptor that extends JavaeeFacetNodeDescriptor<WebFacet>. Its getChildren returns an empty array when the module is disposed or parameters.showMembers() is false. Otherwise it lists the valid config files from the descriptors container as JavaeeDeploymentDescriptorNodeDescriptor, then each web root whose file resolves to a PsiDirectory as a plain DirectoryNodeDescriptor, then servlets and filters, both as WebView.ModelElementNodeDescriptor labelled by their name value. Because servlets and filters share one class, and web roots share a class with ordinary directories, nothing downstream can match on type.

I plan to move the class into com.intellij.javaee.module.view.web.nodes as a top-level WebFacetNodeDescriptor and keep the same order and the same early return. Web roots become WebRootNodeDescriptor. Servlets become ServletNodeDescriptor, a thin subclass of WebView.ModelElementNodeDescriptor that takes the label from getServletName().getValue(), so the text shown does not change. Filters stay on the generic ModelElementNodeDescriptor. Subclassing the existing descriptor, rather than writing a new one, keeps rendering and navigation the same. It also means the nodes package depends on WebView, which I can accept because ModelElementNodeDescriptor is already public static.

WebView imports the new class, so its own references still compile. Other places that name WebView.WebFacetNodeDescriptor still need a look and an update. WebRootNodeDescriptor has to exist with the constructor shape (PsiDirectory, parent, parameters). If it does not yet exist, it probably should extend DirectoryNodeDescriptor so web roots keep their current behaviour. The DirectoryNodeDescriptor import in WebView may then be unused.

The edge cases stay as they are: config files that are not valid are skipped, and so are web roots whose file is null or has no PsiDirectory. A test should build the children for a facet with a descriptor, a web root, a servlet and a filter. It should check the order and the types, and confirm that the servlet child is a ServletNodeDescriptor while the filter child is not. It should also check that the labels are the servlet and filter names, and that a disposed module or showMembers off gives an empty array.